The Compose chat screen only shows a back button, the messages, a load error and a text field that sends. The older chat screen offered much more. You could block or unblock the chat mate and turn the chat's notifications off or on where the online config allows muting. You could see when the other person is typing, and select messages with a long press to delete them. Users moving to the new screen lose all of this. The Compose screen needs these features back: the menu items, a typing indicator that works both ways, and selecting and deleting messages.

Today renderChatRoute builds a ChatScreenViewModel for the ChatScreenId and collects chatState. It draws a Column with a lone BackButton, the ErrorLoadState message if there is one, and a LazyColumn of Message2 rows. Each row is aligned end or start by the IS_OWNER flag. At the bottom sits a TextField whose text goes to viewModel.send. Nothing reads the chat's settings or mute state, nothing reports typing, and the message rows are not clickable. Those gaps are exactly why the features are missing.

I'll turn the top area into a Row. It keeps the BackButton, then a weighted Spacer, then the new controls on the right. The view model has to serve a few more things; it probably changes alongside. It needs the menu's chat as a flow, a nullable userWrites holder with a chatMateWritesState flow and a write() call, and a selected list. It also needs blacklist, mute, deleteMessages and toggleSelected, a chatMuteAllowed flag taken from the online config, and an error flow for failed actions. I want the menu's contents to match BuildChatMenu rather than invent new entries: block or unblock, plus turn notifications off or on only when muting is allowed. I'll reuse the existing string resources for those labels. A DropdownMenu anchored in a Box around an overflow IconButton is the lightest way to do this inside the current Column. A full Scaffold and TopAppBar would mean restructuring the whole screen.

For the block label, missing settings should count as not blocked, so Block is offered. The value to read is the isChatmateBlackListed relation on the chat's settings, compared with == true so null falls through. The menu button appears only once the chat is known (non-null). Each item closes the menu before calling the view model with the inverted state. Action errors show as a plain text line under the toolbar, separate from the paging load error, which still shows as it does now.

Typing runs both ways. Every onValueChange in the TextField calls userWrites?.write() so the chat mate sees us typing. When the chat mate's writes state is true, the toolbar shows an ellipsis tagged "chat_mate_writes". userWrites may be null, and its inner state is a flow too, so I collect both and treat anything but true as not typing.

Selection is a small action mode. Each row gets combinedClickable: a long press toggles the message, and a plain click toggles it only while something is already selected. With no selection, taps do nothing. Selected rows get a light gray background. I match them by _id rather than object identity, because the paged list can hand back fresh Message2 instances. The combinedClickable and the background go before the padding so the whole row width reacts and is highlighted. While the selection is non-empty, the toolbar shows a delete IconButton that calls deleteMessages(false). The false argument probably means a plain delete rather than deleting for both sides; I'll confirm its meaning in the view model. I also need to check that the selection is cleared after deleting. combinedClickable requires opting in to ExperimentalFoundationApi.

A Robolectric test in a seeded dialog should pin this down, with the config's chat-mute flag switched on. It should open "chat_menu" and see Block, click it, and find the user blacklisted on the backend, then see Unblock. It should toggle notifications off and on. It should long-click a message, press the delete button found by its content description, and see the message gone. It should also type in the field and check that a typing event goes out, and check that an incoming typing state shows the "chat_mate_writes" node.